The desktop's page markers don't work. The indicator strip under the workspace shows nothing that tracks how many desktop pages there are or which one is on screen, and tapping it does nothing. Users with apps spread across several pages need a dot per page, with the current page highlighted, and want a tap on a dot to jump straight to that page. The dots should use the page indicator colour set in the settings.

Right now `PageIndicator` can only flip activation on markers it already holds. Nothing creates those markers, and nothing connects the indicator to the workspace, so it stays empty. `PagedView.moveToScreen` clamps and scrolls but never tells anyone that the page changed. My plan is to have the workspace own the link. `setPageIndicator` stores the indicator, hands it back the `PagedView`, and sizes it. `onViewAdded` and `onViewRemoved` resize it whenever pages come or go, and `moveToScreen` passes the new and previous page indexes. I prefer this to having `Launcher` push counts around, because pages get added and removed in many places and the view hooks catch all of them. `setMarkerCount` grows or trims the markers to match, gives each an oval in the colour from `SettingData.getPageIndicatorColor` (white by default), and dims inactive markers with alpha. It then re-marks the current page. Tap handling goes through `LauncherActionClickListener` with action 7. I still need to check that this action maps to moving to the tapped marker's page.

Edge cases need care. The indicator reads `mPagedView` inside `setMarkerCount`, so the back-reference has to be set first. Setting the active marker with previous -1 must be tolerated, and the bounds checks cover that. The test installs 24 apps to force more than one page. It checks that the marker count equals the page count, that tapping the last marker moves `mCurrentPage` there, and that activation moves off the first marker.